The Mine screen lists only Settings, followed by an empty group header. It has no way in to the wallet, member certification or the user's own homepage, even though the list already knows the action codes for them. Those three entries should appear above Settings. The certification row should keep whatever status text it is given. When nobody is logged in, the header's certification text should be empty, so a previous user's status doesn't linger after logout.

Right now the menu is built from four index-aligned arrays: title, imgId, action and hideLine. They hold just two entries, Settings (action 6) and a "D" header with imgId 0. The comment beside action already lists 2 for certification, 4 for wallet and 7 for the personal homepage, so the dispatch side probably exists in itemCheckAction. What's missing is the rows. I'll put wallet (wallet_info, shangcheng_notice, 4), certification (mine_huiyuan_renzheng, me_info_new3, 2) and homepage (mine_zhuye, me, 7) in front of Settings. I'll keep all four arrays the same length and give the new rows hideLine false. Settings keeps its true, sitting just before the header. I'm extending these arrays rather than adding a separate view, because every row then gets the same click and tag handling.

The row binding has one catch. One branch shows the course-price tag in green, and every other row falls into an else that sets tagText INVISIBLE. The certification row probably gets its status text from elsewhere, and that blanket else would hide it each time the list binds. So the else should skip rows whose imgId is me_info_new3 and leave their tag alone. Keying on the drawable id is fragile, but it's the only row identity the JSON carries apart from the action code.

For the logged-out state, the header already hides the name and signature and shows the login label. It also needs to clear renzheng_signText, or an old certification status survives a logout. A test should check that the rows appear in order: wallet, certification, homepage, Settings. It should check that tapping each row opens its screen, that the certification tag isn't blanked, and that after logout the header's certification text is empty.